In the settings screen, the field that holds the app's cache directory has an unclear name, `filethis`, which says nothing about what it refers to. It is used both to show the cache size and to clear the cache. Give it a name that states its purpose, so the clear-cache flow reads clearly, with behaviour unchanged.

The field is assigned once from getCacheDir() during setup. DataCleanManager.getCacheSize then uses it to fill tvCache. It is used again in the confirm handler of the clear-cache dialog, which calls deleteFolderFile on its absolute path and then recomputes the size. The name `filethis` tells a reader nothing about this. The comment just before the assignment already says it holds the cache directory, so `cacheDir` matches what it is and how the code treats it. I'm keeping it as a field rather than calling getCacheDir() inline at each use. Both the size display and the dialog callback depend on the same reference, and changing the structure goes beyond a rename.

It is private, so the rename only affects the declaration, the assignment and the three uses in the file. There is no change in behaviour, including the try/catch that leaves the label's existing text in place if getCacheSize throws. A compile is the main check. Any existing test of clearing the cache and updating tvCache should still pass unchanged.